When a web page calls the share bridge with malformed JSON, the parse happens inside a runnable posted to the UI thread, so the exception is thrown on the main thread instead of in the calling script. This can take the app down. A bad payload from a page should be logged and ignored, and the app should keep running.

The share method posts a Runnable to the Activity's UI thread. That runnable builds a ShareInfo straight from JSON.parseObject(jsonString). If the string is not valid JSON, fastjson throws there. Nothing on the UI thread catches it, so the failure lands on the main looper, which probably crashes the app. The JavaScript caller never sees the error, because by then the bridge call has already returned.

I'll wrap only the parse-and-construct step in a try/catch for fastjson's JSONException, log it under the existing "ShareJsInject" tag, and return early so no ShareHelper is created. Catching broadly around the whole share flow would hide real bugs, and reporting back to the script would need a return channel the bridge doesn't have. The code comment should now say bad JSON is dropped rather than thrown. One open question: valid JSON that isn't an object, or a null string, may fail differently or give a null that ShareInfo doesn't expect. I still need to check that. A test should pass a malformed string, then confirm there is no crash and that no share is attempted.